The linked-area selection update path in the camera binding screen does not build. The updater that keeps the linked area ids in sync reads and changes the activity's original and current id sets through static-style getters. It also needs to clear and refill a set that is declared read-only. Choosing areas again should replace the previous extra picks while keeping the original ones, and the list should refresh.

Today `LinkedAreaUpdater.invoke` gets at `mLinkedOrgId` and `mLinkedId` through `LinkedAreaActivity.getLinkedOrgId(activity)` and `getLinkedId(activity)`. That form is unclear, and the activity probably exposes no such functions, since both fields are private. `mLinkedId` is also typed `Set<Int>`, so `clear` and `addAll` cannot be called on it anyway. I'll make both fields `internal`, change `mLinkedId` to `MutableSet<Int>`, and have the updater read `activity.mLinkedOrgId` and `activity.mLinkedId` directly. I prefer this to adding helper functions on a companion, because the updater already touches `linkedAreaIds` and `mLinkedAreaAdapter` directly. I also need to check where `mLinkedId` is assigned, so that it gets a mutable set there.

The logic itself stays the same. Any id in the current set that is not in the original set is removed from `linkedAreaIds`. The new value is added. The current set is rebuilt as original plus value. The adapter is notified. Note that an id dropped in the first step is added back if it is also in `value`.

A test should pin the example in the comment. With org {1,2}, linked {1,2,5} and value {7}, `linkedAreaIds` loses 5 and gains 7, and `mLinkedId` ends as {1,2,7}. It should also cover an empty value, where `mLinkedId` falls back to the original set, and a first call where linked equals org and nothing is removed.